On the map screen, tapping a marker's info window should open the bottom sheet and draw a line from where the user is to that marker. In locales that write decimals with a comma, such as German, this tap goes wrong. The distance is turned into text and read back as a number, and that step fails. I want the tap to open the sheet in every locale, with the user's location known. A test should show this, because the current tests only run in the default locale and never exercise the info window path.

Today the info window listener set up in onInfoWindowClick shows a BottomSheetFragment tagged "Bottom Sheet Dialog Fragment" and then calls createPolyline(marker). Inside createPolyline the distance between the two points is formatted with a DecimalFormat("#.##") built from the default locale, and the result goes straight into Double.valueOf. Under Locale.GERMANY the formatter writes a comma, so Double.valueOf throws a NumberFormatException from inside the click listener. The sheet has already been committed by then, but the exception escapes the click and takes the activity down with it.

The smallest honest fix is to give the formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). The rounding to at most two decimals stays the same, and the text becomes something Double.valueOf can always read. I could switch the read-back to df.parse, or drop the text round trip entirely and round arithmetically. Both would mean more rework of a method whose maps and results are used further down. The comment above the formatter should say why the locale is pinned, so nobody "simplifies" it later. While I'm in the listener, the line's starting point should come from mMap.getMyLocation(), with a null check. The polyline is only created when there is a fix. Without one, the sheet still opens and no line is drawn. The method comment needs to say that too.

For the test, the existing MapsActivityTest already fetches the GoogleMap through getMapAsync and idles the main looper, all inline in the traffic test. I'll pull that into a private static map(activity) helper so both tests share it. The traffic and bottom-sheet assertions stay exactly as they are.

The new test needs several things set up before the activity starts. It grants ACCESS_FINE_LOCATION on the application's shadow. It sets a last known GPS location on the LocationManager shadow, at 13.0370, 80.2670, so that a location fix exists and the formatting path is actually reached. It saves the default locale and switches it to Locale.GERMANY. Then it builds the activity and adds a marker for Egmore at 13.0732, 80.2609. It calls showInfoWindow, performs a click on the shown info window and idles the looper. Finally it asserts that the fragment found by the "Bottom Sheet Dialog Fragment" tag is a BottomSheetFragment.

The locale must be restored in a finally block. Otherwise a failure would leak German formatting into every later test in the same JVM. The assertion on the fragment is deliberately modest. What I want to pin down is that the click completes without throwing in a comma locale when a fix exists. I don't want to pin down the exact shape of the line or the distance value. Whether the fake map reports getMyLocation from the shadowed LocationManager probably depends on how the test shadows are wired. I need to check that, so the test really reaches createPolyline and not just the null branch.